When Compose calls these lambdas, some callbacks are passed on by directly casting captured objects to the project's callback interfaces `ye.a_2` and `ye.c_2`. This fails when a capture is a plain Kotlin `Function0` or `Function1` that does not implement those interfaces. That breaks stats tabs, item cards and song rows. Any Kotlin function callback should work.

Right now `SectionLambda` casts `this.onClick` straight to `ye.c_2` when it calls `showRangeTabs`, and to `ye.a_2` when it calls `showItemCard` and `showSongRow`. The cast only works if the captured object already implements those interfaces. A caller that passes an ordinary `kotlin.jvm.functions.Function0` or `Function1` gets a ClassCastException during composition. I think the better fix is to adapt at the point of use with `ye.a_2.of(...)` and `ye.c_2.of(...)`, casting the capture to the standard Kotlin function type first. The other option is to make every producer implement the custom interfaces, but the same raw-cast pattern is in `ComposeLambda`, `SwitchComposeLambda` and `PresetItemContent`. Fixing each producer would be far more churn, so I'll adapt those call sites the same way.

One edge case matters. If `of` wraps an object that already implements the interface, the wrapper is probably a new object each time, and that could affect anything compared by identity. An example is the remembered value passed to `e1.t_2.e` in `ComposeLambda`, which needs a look. A test should compose each case (4, 5, 7) with a plain Kotlin lambda and check that invoking the callback reaches that lambda.